The shared string and set helpers have several overlapping names for the same operation. StringUtils offers both splitByChar and splitPath for splitting on a single character, and SetHelpers.setOf is used for building a set from several elements. Call sites read inconsistently. We want one clear name per helper, with every caller moved over and behaviour unchanged.

In this builder, the name parsing trims fullName and splits it on spaces with StringUtils.splitByChar, then takes the first two parts. Further down, the payment request marks "csc" and "credit_card" with SetHelpers.setOf. Other call sites split paths on '/' with StringUtils.splitPath and build sets with setOf. So splitting on one character has two names, and the set builder's name is probably close to other factories, such as SetFactory's. The plan is one name for character splitting, splitBy, and setOfAll for the helper that collects several elements. Here, only the method names change. The arguments stay the same: the string, the char array, the separator, and the two literals.

The renamed helpers need to keep their exact semantics. Splitting still has to yield empty segments for inputs like "a//b", because the path checks elsewhere rely on that. The set must still contain exactly the given elements. Every caller across the project moves in the same pass, including related renames such as UriParser.parse and ServiceLocatorKeys.currentScope, so nothing keeps the old names. Tests should show that "John Smith Jr" still gives first name John and last name Smith, and that the set holds exactly those two keys.